The success callback on the request listener interface is called `onValueSaved`, but it fires when a request answers and delivers the response body. It does not fire when something is saved. The name should say that it delivers a response, so readers of the notification, widget, lock screen and activity code stop misreading it.

`RequestListener` declares `onValueSaved(RequestType source, String value, String key)`, and its own Javadoc says it is called when a request answers. In AlarmService the override parses `NOTIFI_WEATHER` responses into `weatherEntity`. A comment in `onHandleIntent` also points readers to `onValueSaved` as the place where a later response posts again under the same notification id. The name suggests persistence, which is misleading. I'm renaming the method to `onResponse` and keeping the signature and behaviour unchanged. I'm not adding a second, differently named callback beside the old one, because every implementer would then need both.

Because this is an interface method, every implementer and caller has to move in the same step, or the build breaks. That covers the AppBaseActivity and AppBaseFragment base stubs and subclasses that call `super.onValueSaved`. It also covers the direct call in GetDataService that replays cached data, and the comments in LockScreen, HomeFragment, SettingActivity and OngoingNotificationService. WeatherPresenter and the other presenters that invoke the callback probably need the rename too. A compile plus a search for the old name should catch anything left over.